In the room playing activity, every method that sends a request builds a form-data parameter object, but each one names that local variable differently: "parms", "loginPms", "maps" or "others". Several names are misleading. "loginPms" turns up in methods that have nothing to do with login, such as switching lines or fetching recharge goods, and "maps" or "others" say nothing useful. Give these request-parameter locals one consistent, accurate name so the methods read the same way and don't suggest the wrong purpose. Behavior must not change: each request sends the same keys and values to the same presenter call.

Each request method in this activity follows the same pattern. It creates a RequestParams with ContentType.FORM_DATA, adds a few string keys such as "game_key", "sc_id", "order_no" or "pay_type", and passes the result of build() to a method on mPresenter. The structure is the same everywhere, but the local variable name differs by method: "parms" in requestStopGame, "loginPms" in most of the game, archive, line, platform and recharge methods, "maps" in onCreateOrder and createOrder, and "others" in the default-archive, saveProgram, user-state and game-archive methods.

These names probably come from copying the methods from one another rather than from any real distinction. "loginPms" is the worst of them, because none of these methods log in. A reader who sees it in switchLine or requestRechargeGoods could reasonably wonder whether login state is involved. "maps" hints at a Map type, which RequestParams is not, and "parms" is just a misspelling. The fix is to use "params" in all of them. It matches the type, it is short, and it does not suggest a purpose the method doesn't have.

I also thought about deeper cleanups. One was a helper that builds a RequestParams from key/value pairs. Another was folding the odd first line of requestStopGame into something useful, since it builds a StringBuilder and discards it. Both would change more than the naming and deserve their own decision, so I leave them alone. The task is purely a rename of method-local variables. Keeping it that narrow makes the change easy to review, and every key and value stays exactly as it is.

The risky spots are the few methods where the variable is used most often. In onCreateOrder the built params go to wechatPay, aliPay or payPal depending on payType, so each of those three branches must use the new name. The loadingDialog handling between them stays untouched, and requestRechargeGoods is still called afterwards. In createOrder, four keys are added before the presenter call. requestRechargeGoods and requestUserState add no keys at all and just build an empty form, which stays that way. Each name is scoped to its own method, so reusing "params" in every method causes no shadowing. I still need to confirm that no field or parameter called "params" exists in the activity that one of these locals would hide. The visible method parameters (desc, version, templateId, goodId, payType, couponCode, payKey, response) do not clash.

No other file needs to change. These are locals, and the presenter signatures stay the same. The rename has to cover every reference in each method: every add call and the final build() call. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

For tests, the behavior to pin down is that each method still passes the same built form to the same presenter method with the same keys and values. If the presenter can be mocked, the checks would be these. switchLine should send "game_key" and "version". requestPlatformList should send "page" as "1" and an empty "limit". createOrder should send goods_id, pay_type, coupon_id and pay_key. onCreateOrder should route to the right pay call for each payType value, 1, 2 and 4, with order_no and method "app". These checks guard against any accidental change while the names are being touched.